Tests for the firmware update page, the order centre and smart home pages, and similar screens all need a speaker that is already set up. That means signed in, on Wi‑Fi, connected, verified and marked as the current device, the way the home page leaves it. The shared test base gives no way to get that state today. Each new test would have to rebuild the same setup by hand, and the copies would drift apart.

The abstract AppTest base gives launching and idling helpers and a text collector, but nothing that brings a speaker into the connected state. The new device-update and order-centre tests begin from "a connected speaker, as HomePage leaves it". So I'm adding one static helper on the base that returns the DuerDevice, and each test calls it. The alternative is a per-class @Before, but not every test wants a speaker. The update-messages test, for example, clears the current device on purpose.

The order of steps matters. First log in through DuerSDK.login with a no-op ILoginCallback, then idle, since the callback probably arrives asynchronously. Then configure "DuerOS_XQ01" on "HomeWifi" through DuerSDK.configure. Copy its device id and client id into MateApplication.getDeviceInfo() and make it MateApp's current device before connecting, because pages probably read those values. Finally connect with app(), idle again, and set verifySucc on the controller manager. A test using the helper should see the page reflect this device's id, as the order centre test checks.